The tunnel client compares HTTP status codes against bare numbers such as 200, 401, 403, 407 and 503, and passes a bare 3 as a window close operation. Readers must know or look up what each number means. The checks should name their meaning, with behaviour unchanged.

In HttpsPipe, the setup check tests responseCode against literal 200, 403 and 401 before any key is stored. decodeError's switch already uses HttpURLConnection.HTTP_FORBIDDEN for one case but a bare 407 for the proxy one, so the file mixes both styles. I will use the JDK's HttpURLConnection constants: HTTP_OK, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. They are compile-time ints with the same values, so they still work as switch labels, and every branch and message stays as it is. I see no need to define my own constants. HttpsPipe already refers to HttpURLConnection, so it needs no new import.

The same cleanup belongs wherever these literals appear. SocksProxyConnectThread and HttpProxyConnectThread need a java.net.HttpURLConnection import. The 503 fallback becomes HTTP_UNAVAILABLE, and the range check against 200 stays. HttpsTunnel's 200 check changes too. WebStart's setDefaultCloseOperation(3) becomes EXIT_ON_CLOSE. A test should confirm that each status code still yields the same exception or error text as before.